The view lookups in the OA work fragment and in several OA activities (expense submit, expense content, holiday edit, other-OA submit) still cast every `findViewById` result explicitly, for example `(TextView)` or `(CustomGridView)`. Now that `findViewById` is generic, these casts are redundant noise and raise lint warnings. They should go, with no change in behaviour, so that view setup reads cleanly.

In `onInitView`, the fragment looks up its grids, text views, frame layout and `Chronometer` through `rootView.findViewById`, and it casts each result to the field's type. The activities do the same with `findViewById` for their `EditText`, `LinearLayout`, `ImageView`, `RecyclerView` and grid fields. Because `findViewById` is generic, the assignment target already fixes the return type, so every cast is redundant. I drop the casts and let type inference do the work. The affected fields are declared with concrete types, so they infer correctly. Where a result feeds directly into a method call without going through a typed field, inference has no target, so those lookups may still need a cast. I keep any cast that is really needed. Where the code passes a view straight to a helper that accepts `View`, like `SoftKeyboardStateHelper`, I leave it untouched.

Behaviour stays the same. A wrong layout type still fails at run time with a ClassCastException, now through the generic erasure cast instead of an explicit one. I leave the `(MainActivity) getContext()` cast alone because it is not a view lookup, and its comment about the host assumption stays. The other files in the project that use the same pattern should get the same treatment. Compiling is the real check, and a screen smoke test would confirm the views still bind.